The Robolectric UI tests behave differently depending on which tests ran before them. The app's singletons, including its preferences and the stored user, survive from one test to the next. So a test may start already signed in or signed out, and each one has to launch the app, walk through the screens and check where it ended up before deciding whether to sign in. I want every test to start from the state of a fresh install, signed out, so that each test takes the same path and passes or fails the same way whatever the order.

Today several test classes decide for themselves whether a member is signed in. In RulesBenefitMemberTest, the foreign-voucher step calls AppDriver.launch(), follows AppDriver.next() until it returns null, and calls AppDriver.signIn only if the last screen is not HomePageActivity. BenefitJobsTest and MemberJobsTest each have a private signedIn() helper that does the same thing. These helpers exist because DataManager, which is obtained through DataManager.getInstance, keeps its preferences and user database across tests in the same process. A sign-in from an earlier test is still there, and the launcher sends the app straight to the home screen.

The code already suggests one fix: keep the branching and make it tolerant of both states. I don't want that. It means whether the sign-in flow actually runs depends on test order, so a test can silently skip the path it claims to cover. Failures also become order-dependent. I would rather remove the leftover state, so that every test signs in explicitly and always lands on the home screen the same way.

So each affected class gets a method annotated with both @Before and @After. It calls removeAll on sharedPreferenceManager and on appSettingPreference, and it clears the user table through appDatabase.userDao().clearRecords(). I run the clear on a separate thread and join it, because the database probably refuses queries on the main thread. Joining keeps the reset synchronous before the test body starts. Running the same method after each test as well means a class that doesn't reset anything, and happens to run next, won't inherit a signed-in member. With that in place, the signedIn() helpers and the launch-and-walk loop can go. Each call site becomes AppDriver.signIn(), typed as FragmentActivity or Activity as needed, and the HomePageActivity imports are no longer used. I still need to check whether any other test class depends on starting signed in.

What the tests should pin down is that each one passes when run alone and in any order. In particular, the foreign-voucher case should sign in first, then open voucher 9999. The screen should finish and show "Voucher not found". The result should be the same whether or not an earlier test left a session behind.